When a page of a PDF cannot be rendered on the PDF screen, nothing is logged and the failure is silent. The page listener holds a reference to the screen but does nothing with it. It should log which page failed and the error, so that broken documents can be diagnosed.

Right now PdfShowListener implements an interface with the unclear name b.g.a.a.i.e_2. It only stores the PDFShowActivity and declares no methods. The activity passes it into the viewer's hand-built configurator as the field h, and that field ends up in PDFView.k. Nothing ever reacts when a page fails, so render errors go nowhere. I'll make the class implement the viewer library's OnPageErrorListener and add onPageError, which logs with Log.e under the tag "PDFShowActivity". The message will give a 1-based page number (page + 1) to match the toolbar counter, and the Throwable goes in as well so the stack trace shows up in logcat.

This only works if the activity hands the listener over through the library's fluent builder: fromFile, then onPageChange, then onPageError, then load. The field-by-field setup can't stay, and PdfShowCallback moves to OnPageChangeListener in the same step. A test should check that a failing page number n is logged as n+1 together with the exception.